The hand-written component classes that wire our activity screens declare every provider in inject() as a raw Provider. They then cast each result back to the expected type when handing it to the members injectors. A @SuppressWarnings({"unchecked", "rawtypes"}) on the class hides all of this. The outcome is that the compiler never checks that a provider actually yields what its consumer expects. A miswired binding would only surface as a ClassCastException at runtime. I want these components fully typed, with no casts and no blanket suppression, so that wiring mistakes fail at compile time. The Builder bodies should also be indented consistently.

Today inject() in InvestmentParticularsComponent builds six providers as raw Provider. They cover the concrete InvestmentParticularsModel, the contract-facing model, the view, the BaseQuickAdapter, the presenter and the RecyclerView.LayoutManager. Each is wrapped in DoubleCheck.provider and declared with no type argument. The three member-injection calls then cast the get() results to InvestmentParticularsPresenter, RecyclerView.LayoutManager and BaseQuickAdapter. The class-level suppression keeps the compiler quiet, so nothing connects what a factory produces to what a consumer takes. If a module method changed its return type, this code would still compile.

The fix is to give each local its real type argument and let inference carry it through DoubleCheck.provider. The chain becomes Provider<InvestmentParticularsModel>, Provider<InvestPlanModel>, Provider<InvestPlanView>, Provider<BaseQuickAdapter>, Provider<InvestmentParticularsPresenter> and Provider<RecyclerView.LayoutManager>. The model and view types sit in InvestPlanContract, so I need imports for InvestPlanContract.InvestPlanModel and InvestPlanContract.InvestPlanView, plus one for the concrete InvestmentParticularsModel. Once the locals are typed, the get() calls return the right types and the casts can go. The suppression annotation can go too, so any remaining raw use will show up as a warning.

I could have kept the raw locals and only narrowed the suppression to the inject method. That still hides the exact errors I care about. I could also have inlined the providers. That loses the DoubleCheck sharing: the same baseQuickAdapterProvider instance is passed to the presenter factory and then used for injectAdapter. Typed locals keep that sharing and the one-adapter relationship visible.

Some details need checking before I rely on them. BaseQuickAdapter is probably generic, so Provider<BaseQuickAdapter> keeps a raw type in the argument. That can bring back a rawtypes warning, which is acceptable but worth knowing. The factories' create signatures have to line up with these types. InvestmentParticularsModelFactory.create should accept a Provider<InvestmentParticularsModel>, and InvestmentParticularsPresenterFactory.create should take Provider<InvestPlanModel> and Provider<InvestPlanView>. If any of them still declares raw parameters or returns a raw Factory, inference gives an unchecked conversion rather than a real check. I still need to look at those factory classes. The app::… method references have to keep fitting the Provider parameters they feed.

The same pattern appears in the sibling components for Feedback, TransactionRecord and AuditData, and probably others. They should all get the same treatment in the same pass so the codebase stays consistent. Each one needs imports matching its own contract types, for example FeedBackContract, TransactionRecordContract.TransactionRecordModel2 and ProjectAuditContract. While I'm in the Builder, I'll reindent the bodies of initialize, investmentParticularsModule and build by one level. Their behaviour stays the same: the null checks still throw IllegalStateException with the "must be set" message for the module and the app component.

The main test is that the module compiles cleanly without the suppression and without new unchecked warnings beyond the raw BaseQuickAdapter. At runtime, a test should build the component through the Builder, call inject on an InvestmentParticularsActivity, and check three things. The presenter, layout manager and adapter must be non-null. The adapter given to the activity must be the same instance the presenter received. Calling build() with the module or app component missing must still throw IllegalStateException.